Launching the app shows an empty screen. There is no splash screen, a first-time user never sees the privacy consent dialog, and even after consent the main tabs never appear because the root content is not wired in. The wanted flow is a splash screen, then the privacy policy dialog on first launch. Agreeing dismisses the dialog, records consent and shows the main tabs (工单, 我的). Disagreeing closes the app without recording consent. Later launches skip the dialog and go straight to the tabs. Until this works, the app cannot be used at all.

Right now `onCreate` calls `setContent` with `PrivacyGate { }`, and the block is effectively empty because the `h5page(...)` call inside it is commented out. `PrivacyGate` remembers `showDialog` from `!PrivacyConsentManager.hasAcceptedCurrentPolicy`. Its `LaunchedEffect(Unit)` only sets it to false when consent already holds and the activity is not finishing. Nothing else happens in any other case. So on a fresh install no dialog is ever shown and the gate never opens. When consent already exists, the gate opens onto nothing. Nothing splash-like is drawn in Compose either.

The content side needs a real `h5page` composable. I'll declare it at file level with the same three parameters the call site already passes: `iControl`, `onCreateAlertDialog` and `getCurrentActivity`. That lets the existing `alertDialog` lambda compile unchanged. Its body hands off to the navigation host through `ComposeLambdaHolder(28)`, invoked with `currentComposer`. The parameters go unread. I keep them rather than trimming the call site, so the dialog-dismiss and LOLLIPOP logic stays exactly as it is. For the splash, I'll remember a `splashFinished` flag and render `SplashScreen(onFinished = ...)`, returning early from `setContent` until it flips. That keeps `PrivacyGate` out of composition, so no dialog can appear over the splash.

For the consent branch, the dialog's 同意 button has to flip the gate's state. A plain delegated `var` can't be handed to anything, so I'll keep the `MutableState` itself as `showDialogState` and delegate `showDialog` from it. In the else branch, still guarded by `!isFinishing`, I call the dialog routine `t_2` with the activity, the state, `null` and `9`. Its name and the meaning of those trailing arguments are unclear to me. It is cast to `suspend CoroutineScope.() -> Unit` and run inside the effect's scope. A Compose `AlertDialog` is the obvious alternative. But the rest of the app builds native dialogs, and they are checked as native windows holding `TextView`s, so I stay with a native dialog. I'm also adding a `privacyDialog` field so the currently shown consent dialog can be tracked. It should stay null on a launch where consent already exists.

The dialog's buttons come from `createTextButton` and `createRoundedBackground`, and both signatures need tidying. In `createTextButton` I rename `color`, `bg` and `width` to `textColor`, `background` and `leftMargin`. Inside `TextView.apply`, the `background` parameter now shadows the view property, so the assignment must read `this.background = background`. `leftMargin` still ends up as `marginEnd`, and the comment should say so. `createRoundedBackground` takes `cornerRadius` as an `Int` and converts it with `toFloat()`. Every caller, probably in the dialog-building code, needs a look for named arguments and float literals. I'm also adding a companion `flags` field, set to 0, which compiled Compose callers read for this class.

Edge cases: `LaunchedEffect(Unit)` runs once per entry into the branch, so recomposition won't stack up dialogs. Both paths skip work when `isFinishing` is true. The single-`alertDialog` dismissal and the SDK check inside `onCreateAlertDialog` stay unchanged. New imports are needed for `View`, `CoroutineScope`, `currentComposer`, `SplashScreen`, `ComposeLambdaHolder` and `t_2`.

A test should pin down these behaviours:
- On first launch, the node described as "启动页" is displayed and no dialog is showing.
- After the clock advances, a dialog containing "隐私政策" is shown.
- Clicking 同意 closes it, sets `hasAcceptedCurrentPolicy`, and shows the "工单" and "我的" tabs.
- A second launch creates no new dialog and leaves `privacyDialog` null.
- Clicking 不同意 closes the dialog, leaves consent false, and finishes the activity.